The screen that searches group members for removal has three problems. When the member response cannot be parsed, the progress dialog stays on screen for good. Pressing the keyboard's search or enter key can run the search more than once, because it reacts to more than the key press. After a member is deleted, the member lists are changed off the UI thread while the adapter may be reading them, which risks crashes or stale rows. The screen should dismiss its spinner, search once per press, and update its lists safely.

In the member-loading handler, when `GpMember.fromJson` returns null the code just returns, and `DialogUtils.disProgress(TAG)` is never called. The spinner is left showing. I add the dismiss call before that early return. In `onEditorAction` a hardware or soft enter key can deliver both a down and an up `KeyEvent`. Each one clears `showList` and runs the search again. I skip any non-null event whose action is not `ACTION_DOWN` and return true, so the event still counts as consumed. A null event, which IME actions send, still goes through.

The larger problem is `delMemSuccess`. It hands the iterator removal over `srcList` and the other list to `HttpUtil`'s executor service. Then it posts a message to `refreshHandler` to call notify. That means the lists the adapter reads change on a worker thread, which is a data race with list rendering. I could wrap the lists in synchronization, but the adapter reads them on the main thread anyway. The work is also tiny, since it removes the first oid match in each list. So I run the same Runnable through `refreshHandler.post` and call `adapter.notifyDataSetChanged()` right after removing the items. The comments on the handler and the method change to say "main thread".

The broadcast is still sent at once, before the posted Runnable runs, so listeners may see the old state briefly. That ordering stays as it is. The `refreshHandler` message handling stays in place for any other senders, and those still need a look. Tests should check three things. A null parse dismisses the dialog. One key press runs one search. After a delete, the row is gone and no off-thread list change happens.